The view setup in GuessMusicNameFragment still casts every findViewById result to ImageView or RecyclerView. These casts are redundant, and the IDE and lint flag them, which clutters the warnings list and makes the binding code noisier than it needs to be. The view lookups should be cleaned up so they read plainly. Runtime behaviour must stay exactly the same.

In the fragment's view setup, music_electric, music_point, music_record, image_next_music and music_control are each fetched with view.findViewById and an explicit ImageView cast. key_word_list and music_name_list are fetched the same way with a RecyclerView cast. With a current support or AndroidX library, findViewById is probably generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the tooling reports them as such. I'll drop the casts and leave the assignments as they are, since the fields are already typed.

The other obvious route is view binding, which would be a larger change touching layouts and build config. This is only a warnings cleanup, so I'm not doing that. I still need to check that the project's compileSdk and libraries actually provide the generic signature, or the code won't compile. Behaviour doesn't change: a wrong ID type would still throw a ClassCastException at the assignment, just as the explicit cast did. The listeners and layout managers set up here stay untouched, including the five-column GridLayoutManager and the horizontal LinearLayoutManager. No new test is needed beyond confirming that the build succeeds and the fragment still inflates.